The Builder nested in help_screen_presented, and in the other analytics event records, cannot produce a record. Calling build() should return an instance with every field set to its schema default, or fail clearly when a field has no default. Callers need to construct these events through the builder.

The help_screen_presented Builder only has a constructor that passes the schema and model to its superclass. It holds no values of its own, so there is nothing to copy into a record. Callers still need build() to work, and the right result is a fresh record with each field set to its schema default. I plan to override build() to create a new help_screen_presented, loop over fields(), and put defaultValue(field) at each field.pos(). I use the position-based put so the loop does not depend on any generated accessor.

A field with no default makes defaultValue throw AvroMissingFieldException. I rethrow that unchanged so callers see which field is missing, and wrap any other exception in AvroRuntimeException. The same override goes into every sibling event Builder, each returning its own concrete type. Tests should check two things. A builder over a schema where every field has a default must yield those defaults. A schema with a required field must surface AvroMissingFieldException.